The LAN service starts its server with its own inline copy of the bind, announce and accept steps. The same work already exists in a shared serving path that the service's other coroutine jobs go through, so the two copies can drift apart, especially in how a failed start is cleaned up and reported. The server start should go through that shared path, so binding, announcing the chosen port and serving connections live in one place. Behaviour should stay the same, including the report when the port is busy.

Today the start method sets `starting` under `lock`, then calls `f02.z` on `Dispatchers.getIO()` with an untyped `Function2`. That function casts its receiver to `CoroutineScope` and calls `runServer`. `runServer` opens a `ServerSocket` with reuse-address and binds it to the loopback address on port 0. It sets a 1000 ms accept timeout, then stores the socket and clears `starting` under the lock. If `shouldAnnounce()` holds, it announces the port it reads back, then runs `acceptLoop`. On an `IOException` it clears `starting`, drops `serverSocket` if it still points at this socket, and reports `ErrorCode.PORT_BUSY` to `EventLog`.

The rest of the class probably launches its jobs through `SwitchingSuspendLambda`, and case 4 should already bind, announce and serve through `LanServer.serve`. I'll pass `new SwitchingSuspendLambda(this, null, 4)` to the same `f02.z` call with the same trailing `2`. That is better than keeping the lambda wrapper, which duplicates the serving logic and relies on an unchecked cast. After that, the `IOException`, `InetSocketAddress` and `CoroutineScope` imports are unused.

Before I switch, I still need to confirm that case 4 matches `runServer` on every exit. On a bind failure it must clear `starting`, or every later start attempt is refused. It must null `serverSocket` only when it still holds this socket, and still report PORT_BUSY. It must announce the port read after binding, never 0. A test should force a bind failure and check that a second start succeeds. It should also check that a successful start stores the socket and announces the real bound port.